In a link text view, when setLinkText gets a sentence and the phrase to link, the clickable link runs from that phrase to the end of the whole text. Only the phrase itself should be clickable. Any text after it should stay plain and not open the link.

setLinkText builds a SpannableString and, when urlText is non-empty, attaches a NoUnderlineSpan with the given link. The span starts at text.indexOf(urlText) but ends at text.length(). So everything after the phrase is linked too. The doc comment even describes this behaviour. The fix is to end the span at the start index plus urlText.length(). The span flags, the movement method and setText stay as they are. I also rewrite the comment so it says only the first occurrence is linked.

I keep the existing edge behaviour. Only the first occurrence gets the span. If urlText is missing, indexOf returns -1 and setSpan still throws. Fixing that would be a separate decision. The call sites still need a look to see whether any of them rely on the old run-to-end span. A test should use text that has words after the phrase and check that the span's start and end match the phrase exactly. A second case should put the phrase at the very end of the text.